In the dynamic photo pager preview, three things mislead the user. First, the "saved to photos" toast appears whenever a download task ends with a matching tag and a non-null file, even if the download failed or was cancelled. Second, after a successful like, the like count on the praise button does not update, and a failed like does not restore the count. Third, a failed collect leaves the collect button showing the new state. The toast should appear only for downloads that really completed, and both buttons should match the server's state after success or failure.

Right now the download listener's taskEnd runs for every EndCause. Its only checks are that the tag is in savedPaths and that task.getFile() is non-null. The comment above it admits this. A cancelled task or one that ended in error can still have a file object, so the user gets the save-success toast for a file that was never written. I plan to require cause == EndCause.COMPLETED next to the file check. I'd rather gate it here than special-case every error cause, because only a completed download counts as a success. The existing behaviour stays: a tag leaves the pending list only in that branch. So a non-completed end now keeps its tag pending, which seems right, but I should confirm nothing else later clears savedPaths.

For the praise button, the success path only syncs the liked state with praiseModel.isPraise. The count shown next to the button stays stale. I'll also set it from praiseModel.praiseNum. On failure, the code already reverts liked to dynamicModel.isPraise, so I'll also revert the count to dynamicModel.praiseNum, making both values the last server-confirmed ones. The collect failure path only re-enables the button. It should also reset liked to dynamicModel.isCollect, like the praise path does.

Tests should check these cases. A download ending with a non-COMPLETED cause shows no success toast. A successful like shows the server's count. A failed like restores the previous liked state and count. A failed collect puts the collect button back to the model's state.